In SettingsFormBinding2, the boolean parameter of inflateWithParent is named `z`, and its comments refer to it as "z". Readers cannot tell what the flag controls without studying the body. Give it a name that says it decides whether the inflated view is added to the parent, with no change in behaviour.

inflateWithParent always inflates layout 2131492898 with the given ViewGroup and attachToRoot set to false, so the parent can resolve layout params. The boolean `z` then decides whether the view is added through viewGroup.addView before bind runs. That name hides its purpose. The two comments next to it also say "z", so they read as awkwardly as the code. I'm renaming it to attachToParent and updating both comments so they use the same word. This keeps the existing split between resolving params and attaching the view. Folding the flag into the inflate call's attachToRoot argument would change the return value of inflate, so I'm leaving that out of a rename.

Behaviour stays the same. It is still true that when the flag is true and viewGroup is null, the dereference fails, and the comment still says so. Callers pass the flag by position, so they need no changes. A test could check that with the flag set the view ends up in the parent, and with it cleared the parent has no children, but the rename itself hardly needs one.